The people-qualification results screen has a left category list (for example 一级建造师) and a right specialty list (for example 市政公用工程). Choosing a specialty should narrow the results to that category, and choosing 不限 again should bring back every result. Today the test only exercises a right-hand pick on its own. Both levels and the reset need coverage so filtering cannot quietly break.

The test waits until 深圳 shows three people and two recyclerview_right lists are on screen. It then picks 市政公用工程 straight from recyclerview_right and expects one constructor, 刘设计, whose detail page shows 粤14420190003. That skips the parent category in recyclerview_left. The real flow is category first, then specialty, and the specialty list probably depends on which category is selected. So I pick 一级建造师 on the left before picking 市政公用工程, rather than leaning on whatever the right-hand list happens to hold by default.

The test never proves that the filter can be cleared, which is the likely regression if the query keeps stale parameters. After the detail check, I pick 不限 on the left and then 不限 on the right, and wait for the list count to return to 3. That pins down both the narrowing and the reset. Whether the screen still handles these picks after opening PersonInfoDetailActivity needs a look. The Affiche test is getting a similar select-then-reset check on its type grid.